The LogcatTreeTest checks are flaky. They assume ShadowLog holds only the lines from this test's own logging call. When threads left over from other tests write to the log at the same moment, the piece-length list and the single-entry lookup fail. Both tests should pass no matter what else logs.

Right now longLineReachesLogcatIn4000CharacterPieces calls ShadowLog.clear() and then maps every entry in ShadowLog.getLogs() to its length, expecting exactly 4000, 4000, 1000. It then checks that only the first entry's tag starts with "LogcatTreeTest:". errorWithThrowableKeepsItsStackTrace calls single() on all logs. ShadowLog is global, so clear() does not stop a background thread from another test from adding a line after it. Any such line breaks the count, or makes single() throw.

I could try to stop or join those stray threads, but I don't own them and can't reliably find them. Filtering on the tag this tree writes is local and enough. The tag check moves into the filter, so every counted piece is checked to carry the tag, not just the first. single with a predicate still asserts that exactly one error line of ours exists, with its type and stack-trace message.